Several screens (purchase plan, password change, invite code, active devices, and probably others) each build the same green-tick or red-cross card toast by hand. Any tweak to how it looks or behaves has to be repeated everywhere, and the copies can drift apart. The whole app should get this message toast from one shared helper, so it always looks and behaves the same.

Today PurchaseCallback, PasswordCallback and InviteHandler each carry a private or static showToast. Each one inflates toast_icon_text, sets the message and the ic_done or ic_close icon, and colours the parent_view card green_500 or red_600 via getResources().getColor. Before inflating, it sets a long duration, and at the end it shows the toast. OnItemClickListener has its own showError that probably does the red half of this. ToastHelper already owns this layout through showColoredToast and createToast. So I add one entry to ToastHelper that takes a Context, the message and a success flag. It inflates the layout, fills in the text and icon, then hands off to showColoredToast with a Toast.LENGTH_LONG toast from createToast. That keeps colour handling in one place instead of adding a fifth copy.

The callers then call this method and drop their inflater, widget and CardView imports. A Context parameter works for any activity, unlike the old signatures tied to a specific activity type. Other users of InviteHandler.showToast or showError elsewhere still need a look. A test should check that the message text, icon and card colour match the flag, and that the duration is long.